The event-tracking helpers (addClickEvent, addContentInfo, addCurrentPlayingInfo, addPageNames, addReadTrackInfo, trackEvent) are imported from several different subpackages under the singleton package, depending on the caller. They now live directly in the singleton event package. This episode tracker should import them from there so it keeps compiling.

This tracker in the episodetrack package imports EventEditor from io.belvinor.android.podcast.app.singleton.event. It takes the helper extensions addClickEvent, addContentInfo, addCurrentPlayingInfo, addPageNames, addReadTrackInfo and trackEvent from the nested track subpackage. Other callers pull the same helpers from an editor subpackage or an infra.event path, so the helpers are scattered across packages. Now that they are consolidated into the event package itself, every old track import path stops resolving, and this file needs only its imports updated. The call sites keep the same names, so nothing else in the file should need to move.

Some other callers alias trackEvent as track so their existing call sites keep working. This file already calls trackEvent, so a plain import is enough and I don't add an alias. I still need to check the other files that import the track subpackage, because any straggler will fail to compile. No behaviour changes, so the real test is a clean build. Existing tracking tests should probably still pass unchanged.